When a remittance requires identity verification (kyc level 1), the account-receiver screen goes straight to the transfer with no document step. Such users should be sent to upload their identity document first, and that screen should then carry out the transfer. Without this, KYC-required remittances skip verification.

Today createRequestTrans in DatosReceptorCuentaActivity always builds the transfer request. It reads the user id, card token and receptor id from GeltGiroApp and goes on to the transaction, whatever the stored remittance's kyc value is. The fix belongs at the top of that method. If GeltGiroApp.getInstance().remittance?.kyc equals 1, it should open UploadDocumentoActivity through AppUtils.navigateToActivityDefault (null extras, code 2) and return early. UploadDocumentoActivity already calls presenterTransaction.makeTransaction, so the transfer should happen there and not be issued twice. Any other kyc value, or no remittance at all, keeps the current path. The check runs before the non-null assertions on card and receptor.

The point-receiver activity needs the same guard. UploadDocumentoActivity also has to copy remittanceFee and exchangeRate into its request, because it now sends transfers that used to be built here. A test should pin down that kyc 1 starts UploadDocumentoActivity without making a transaction, and that other values still go on to the transfer.